The item classes hold their registered Item in a static field called `block`, e.g. `AndesineItem.block`. That misleads anyone reading or calling it. The field should be renamed to `item`, and every use should follow, including the armor repair material and the tests. The code also has some needless casts and an unused local to clean up.

In the armor element, the material's `func_200898_c` builds the repair ingredient from `new ItemStack(AndesineItem.block, (int) (1))`. The name `block` is wrong because the `@ObjectHolder("simplemod:andesine")` field is an `Item`. Since that holder is filled by name when items register, only the Java name changes. The injected value does not.

I'm renaming the field to `item` in `AndesineItem` and `AndesineswordItem`. Every reference has to move with it: the armor repair ingredient, plus the registry, block, sword, armor and load-step tests. I'm leaving the true block holder, `BlockAndesineBlock.block`, alone. While I'm in here I'll drop the redundant `(SoundEvent)` cast, whose lookup can still return null. I'll also drop the `(int)` casts, including the one in the tab group, and the unused `test` local in `Proc1Procedure`. Tests should pin three things. The renamed holder is the same object as the registry entry. It stays null until items register. The repair ingredient accepts andesine and rejects the sword.